The ad code in the game engine is hard to follow because its names say something other than what the code does. The banner method called "load" actually posts the task that shows the banner. Its "loading" flag really tracks whether the banner is shown. The runnable that builds the banner container is named as if it destroys an ad. The runnables that register the video listener and show a rewarded video have vague names. Each name should describe its action so the next person does not misread the code. Runtime behaviour must not change.

Right now the per-id lookup in VideoAdManager finds the matching BannerAd and calls load(). That method returns early if bannerView already exists or if the loading flag is set. Otherwise it sets loading and posts ShowAdViewRunnable. hide() does the reverse: it returns if bannerView is null or loading is clear, then clears loading and posts HideAdViewRunnable. The SDK error callback hides the banner and clears the same flag. So the flag means "a show is pending or active", and the method is a show request. Calling them load and loading is wrong, and the class comment repeats the mistake.

The other names have the same problem. The BannerAd constructor posts DestroyAdRunnable, but that runnable's own comment says it calls createContainer. The VideoAdListener constructor posts RewardedCheckRunnable, which registers the listener and checks nothing. The rewarded-video show path posts StringDispatchRunnable with the placement, and what it really does is show the video. InterstitialAdListener has a start2() with no start() next to it, so the suffix tells a reader nothing. In the scaling code in createContainer, width1, height1 and scale1 hide that the first two are pixel sizes and the third is the fit-to-screen factor. The show-failed callback's parameter is called b_2, the same as its type name, while the banner error callback already uses error.

I want pure renames: load to show, loading to shown, the three runnables to names that say what they do, start2 to start, the locals to widthPx, heightPx and fitScale, and b_2 to error. The comments that talk about a load pending move to the show wording. One comment needs care: the error callback comment should still say a load failure clears the flag, because that callback really is a load failure. I also want to use plain this where the code writes VideoAdManager.BannerAd.this. Inside BannerAd's constructor and methods both refer to the same object, so nothing changes. I am leaving the SDK-side names such as a.g.c.X and a.g.c.aa alone. Their meaning is unclear, and renaming them is a different job.

I am also deliberately leaving the guard logic alone. show() still ignores calls once bannerView exists, and hide() still ignores calls when shown is clear. Changing either would change behaviour, and this work is only about names. The adSize choice, with exactly 50 picking one constant, and the dp truncation stay exactly as they are.

Other files have to move with this. The runnable classes themselves need renaming. StartInterstitialTask must call start() now. StringDispatchRunnable must become ShowVideoRunnable in its own file. While I am there, ShowInterstitialTask's message field and parameter should become placement, to match. After that I will search the project for every remaining use of load( on BannerAd, start2, DestroyAdRunnable, RewardedCheckRunnable and StringDispatchRunnable. Anything I miss fails the build, but the search makes sure the build failure is not how I find them.

Since behaviour must stay the same, a test should pin down these points:
- A second show() on the same slot posts no second task.
- hide() with no pending show posts nothing.
- After the error callback, a later show() goes through again.
- The lookup by id reaches show() only for the matching banner.
- The computed container position and scaled size are the same before and after the local renames, for a landscape-ish ratio below 1.5 and for a taller one.